The menu screen code is hard to read. In the main menu, the private helper that builds a menu button is named hitTest, but it does no hit testing. It creates a text button and gives it the shared width used by all menu buttons. The two button columns are called linear and linear2, which says nothing about which one is which. The in-game menu screen uses the same misleading helper name. This is a readability-only cleanup: rename these so the code says what it does, with no change in behaviour or layout.

In MainMenuScreen, a private method hitTest(int labelId, int event) creates a TextButton with the given label and event and this as listener. It sets textWidth from TextButton.maxTextWidth over the menu's label ids, so every button matches the widest label. The constructor adds six of these to two vertical LinearLayout2 instances, linear and linear2, each with 0.5F spacing, and puts both in a horizontal root. The name hitTest reads like input handling, which is wrong here and will trip up anyone debugging clicks. The column names also hide the layout: the first column holds start, help and highscores, and the second holds preferences, map select and other games.

I'm renaming the helper to createButton, because that is what it does. I'm renaming the columns to leftColumn and rightColumn, since the horizontal root places the first to the left of the second. MenuScreen has its own private hitTest(int textId, int id) with the same purpose, so I'm renaming it to createButton too and updating its three call sites. This keeps the two screens consistent. I'm not merging the two helpers into a shared one in DimmedScreen. Their label sets differ, and that would be a structural change beyond a rename.

Both methods are private, so no outside callers can break. Still, I'll search the project for any remaining hitTest reference on these classes, including reflection or string lookups, though that is unlikely. Event ids, spacing, the applyAdPlacement call and the order of children all stay the same. No new behaviour needs a test. The existing UI checks, or a quick look at both menus, should confirm the buttons keep the same width, position and click events.